In the promoter adapter, the local holding the item spacing is named dp2 even though it holds 5 dp converted to pixels. The name contradicts both the value and the comment beside it. Readers should be able to trust the name without checking the call.

Right now the view holder converts 5 dp to pixels with Utils.dp2px and stores the result in a float called dp2. It then builds a SpacingItemDecoration from it: the two-argument form when the layout manager is a GridLayoutManager, the five-argument form otherwise. That is passed to binding.setVariable(54, ...). The comment already says the spacing is 5 dp, so the name dp2 is simply wrong. It probably echoes the helper's name, dp2px, rather than the amount. I'll rename it to dp5 at its declaration and at every use in both branches. I'm not moving the value into a constant, because the literal 5 sits right beside the comment that explains it.

The change is purely a rename. The value, the int casts, the branch on the layout manager type, and the setVariable calls all stay the same, so no behaviour changes. I'm making similar naming clean-ups in the other adapters alongside this one. For example, a LinearLayoutManager that was called linearSnapHelper, and callback parameters renamed from status to index. A compile and a quick look at the item spacing should be enough to confirm nothing moved.